The imports in this data-layer network file still hold unresolved merge-conflict markers between HEAD and core-callbacks, so the file does not compile. It should import the RxJava Function and Consumer interfaces plus Completable and Single, so the build works again.

The import block still holds both sides of the conflict. HEAD imports functions.ResultCallback and functions.ResultConsumer along with io.reactivex.Completable and io.reactivex.Single. The core-callbacks side imports io.reactivex.functions.Function and Consumer, plus internal operator classes with unclear names: c_2 from the completable package, and e_2 and f_2 from the single package. The markers alone break compilation. Related files are being resolved the same way: callback classes implement Function<Any, Any?> and Consumer<Any?> in place of ResultCallback and ResultConsumer, and direct calls into the internal f_2 and i operators become public Single APIs such as map and onErrorReturn.

So I keep Function and Consumer, drop the ResultCallback and ResultConsumer imports, and bring back the public Completable and Single imports in place of the internal operator classes. Anything in this file that still names c_2, e_2, f_2, ResultCallback or ResultConsumer needs a look and should probably move to Completable and Single factories or operators. A clean compile of the module is the main check. A repository test that the Single and Completable results still emit as before would also help.